Static helpers in app.core are spread over several overlapping classes, including AppUtils, ComponentUtils and CommonHelpers, and call sites mix them without any clear pattern. I want these call sites to go through the single MiscHelpers class so there is one place to find and maintain them.

In WorkLoginActivity the silent login task runs on an executor obtained from AppUtils.getProvidedExecutorService(userSession.executorProvider). It is submitted only when the SILENT_LOGIN_ENABLED preference is false or unset. This file already imports MiscHelpers, so I only need to switch this one call to MiscHelpers.getProvidedExecutorService and drop the AppUtils import, which then has no remaining use here. I leave the preference check, the task arguments and the foreground dispatch alone. The change is about where the helper lives, not what it does.

The same consolidation is happening in many other callers: executor lookups, toStringOrDefault, chainFuture, getHolderValue, setBooleanResult and others. I still need to confirm that MiscHelpers has every moved method with the same signature and behaviour. I also need to check that no other caller still refers to AppUtils, ComponentUtils or CommonHelpers before those classes are trimmed. A compile of the whole project is the main check. The silent-login behaviour stays gated by the preference, with the task submitted when it is false or unset and skipped when it is true, and a test could cover both cases.